The result manager's names make its memory behaviour look different from what it is. The map is called a weak hash map and the per-request queues weak queues, but the class comment says they hold strong references, and fragments leave only when they are pruned or removed on purpose. Anyone reading the code can wrongly assume that fragments are released automatically. Loop variables such as `mFragment` and `integer` say little about what they hold. Rename things so the names match what the code does, without changing any behaviour.

The class keeps a static `ConcurrentHashMap` from request code to a `ConcurrentLinkedQueue<BaseJioFragment>`. `registerFragmentResult` creates the queue on first use and appends the fragment unless an equal one is already queued. `setResultCode` walks the queue for a code and passes request code, result code and data to each live fragment, calling `endFragmentResultNow` when asked. It drops entries that are null, removing or detached. The removal method walks every key and drops fragments equal to the given one. `removeAllFragmentResult` clears the map. The class comment already says the queues hold strong references, and that an entry leaves only through pruning in `setResultCode`, `removeFragmentResult` or `removeAllFragmentResult`.

The problem is the names. `fragmentWeakHashMap` and `fragmentWeakQueue` suggest `WeakHashMap` or weak references, so a reader may expect the GC to clean up fragments that are gone. Nothing here does that. Leaked fragments stay until one of the three paths above removes them. The field name contradicts the comment above it, and that kind of mismatch is what leads someone to skip a removal call. `mFragment` is a member-style prefix on a local. `integer` names the type, not the meaning, which is a request code.

I'll rename the field to `fragmentQueues`, each local queue to `fragmentQueue`, the iterated element to `queuedFragment`, and the key loop variable to `requestCode`. The other option the code suggests is to make the name true by switching to weak references. That is a behaviour change with its own risks: results could go missing for fragments that are still needed, and equality-based dedupe would interact with cleared references. It also goes against the documented strong-reference contract. Here I only want the names to be accurate, so every expression, condition and control path stays as it is.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package, and no reflective lookup by name, uses `fragmentWeakHashMap`. Any such use would break at compile time or quietly at run time. In the removal method, renaming the loop variable to `requestCode` is only legal if that method has no parameter or local already called `requestCode`. The name appears as a parameter in `registerFragmentResult` and `setResultCode`, so I'll confirm the removal method's signature before settling on it. The `(int)` unboxing in the `get` call and the `AbstractMap` cast around `keySet` stay untouched. The comment explaining that cast still applies.

The odd cases stay odd in the same way. A null fragment passed to registration still makes `add` throw inside the try, and the catch still swallows it. In the removal method, `fragment.equals(queuedFragment)` is called without checking `fragment` for null, just as it was before the rename. The `Throwable` catches still print and continue. I'm not changing any of this here.

Since the intent is zero behaviour change, tests should pin the current behaviour so the rename can be seen to preserve it. They should check that registering the same fragment twice under one code queues it once, and that `setResultCode` delivers code and data to a live fragment and calls `endFragmentResultNow` only when `finishResultNow` is true. They should also check that a fragment reporting removing or detached is pruned during `setResultCode`, that removing a fragment drops it from every request code's queue, and that `removeAllFragmentResult` empties the map. If a test in the same package touches the field directly, it has to use the new name.